The download QR code screen uses the notice loader as its presenter, and when it opens it triggers a notice load. That load has nothing to do with this page. The screen should instead have its own presenter that loads the download page address. The goal is for the QR code to reflect the current download URL rather than depending on unrelated notice logic.

Right now DownloadQRCodeActivity is parameterised on NoticeLoader. createPresenter returns a NoticeLoader, and after the pre-draw listener is attached and showLogoutResult redraws the code, the screen calls presenter.loadNotice(). The class comment says the QR code shows the download address stored in AppPrefs and is redrawn only when that address changes. So what this screen needs from a presenter is a fresh download page URL, not notices. Reusing NoticeLoader ties the screen to a loader built for another purpose. It probably also means the stored address is never refreshed from here.

I plan to give the screen a dedicated presenter in app.update.presenter that exposes a method for fetching the download page URL. The activity would be retyped to it, and onCreate-time setup would call that method in place of loadNotice. Keeping NoticeLoader and adding a method to it would be smaller, but it would keep mixing responsibilities. The new presenter has to be written in the other files. It should probably save the URL into AppPrefs and then report back through LogoutView, so that showLogoutResult redraws only when the value differs. That last part still needs a look. I also need to check that nothing else relies on this activity loading notices. A test should confirm that opening the screen requests the download URL, redraws the QR code when the URL changes, and leaves it as is when the URL stays the same.